Several names in the save-and-share screen say the wrong thing. The flag passed to the rating prompt is called "showCount", but it really means "this is a newly saved image". The flag read from the "is_save_image" extra is called "isChangeImage". The Facebook fallback uses an opaque "isC". The Instagram request code field shares its name with the onActivityResult parameter it is compared against, so the check depends on a subtle "this." qualifier. I want these names to match their meaning, so the screen is easier to read and safer to edit. Behaviour must stay exactly the same.

SaveActivity holds an int field, requestCode, set to 335. The Instagram share starts its intent with startActivityForResult using that field. Back in onActivityResult, the incoming parameter is also named requestCode, so the comparison has to be written as requestCode == this.requestCode. That works, but the only thing separating the two values is the qualifier. If someone drops "this." while editing, the method compares the parameter to itself, the check is always true, and every returning activity would show the interstitial. Naming the field instagramRequestCode removes the shadowing and says which share it belongs to. The comparison then reads plainly without "this.".

The rating prompt has a similar problem. showRatingPrompt takes a boolean called showCount. Its own doc comment explains that the flag is true only for a newly saved image, and that in that case the stored save count goes up by one before the threshold check. The name suggests it controls whether a count is displayed, which it does not. I'll rename the parameter to isNewSave and update the doc comment to match.

In onCreate, the value that feeds the prompt is read from the "is_save_image" extra into a local called isChangeImage. Nothing about it concerns changing an image, so it becomes isNewSaveImage. The comment that explains why the counter is not increased when there are no extras needs the new name too. The extra key string itself stays "is_save_image", so callers that build the intent are unaffected.

In the Facebook onFailure fallback, isC records whether startActivity went through. The analytics event "ShareMethod"/"Facebook" is logged only when it is true. isShared states that directly. The try/catch structure and the toast on failure stay as they are.

I considered going further and turning the request code into a static final constant. I'm keeping this to pure renames so the work stays easy to review and cannot change behaviour. The same naming cleanup applies elsewhere in the project. CollageIconAdapter's IconHolder stores a drawable resource id in a field called position. PreviewPagerAdapter has a boolean parameter and a local adapter variable whose names don't describe them. Those get matching renames alongside this one.

Because nothing functional moves, a test should pin down the existing behaviour. Returning to onActivityResult with code 335 calls showInterstitial, and any other code does not. The saved-image counter in AppPrefs increments only when the activity is opened with is_save_image set to true, and stays put when the extra is false or there are no extras. The Facebook share logs its analytics event only when starting the share activity does not throw. A build check should also confirm that no remaining reference uses an old name.